The message detail list still gets its context through the old base-module application class, MyApplication.getContext(). It uses that context to open a subject or a user's home page from comment, like, mention, "planted" and follow notifications. The app's context accessor now lives on the app's own application class, RtApplication.getAppContext(), and this adapter should use it. Tapping any of these rows must behave exactly as it does today: the same target screen, the same extras, and the same handling of deleted subjects.

Today MessageDetailAdapter sets click listeners on each row type: comments, likes, mentions, planted items and follow notifications. Tapping a subject area builds an Intent for DetailActivity and puts the "subjectalias" extra on it. If the subject alias is null, it shows the toast saying the subject was deleted instead. Tapping an avatar or user area builds an Intent for HomePageActivity with the "useralias" extra. In every case the context is MyApplication.getContext(). The same context is used to call startActivity, and FLAG_ACTIVITY_NEW_TASK is added because an application context is not an activity.

The need is to stop resolving the context through com.pelviza.base.MyApplication here. Call sites should use RtApplication.getAppContext() from com.daldara.app. The same swap is happening across the other screens that navigate this way: CommentListActivity, FollowActivity, FollowAdapter, JPushListActivity and MessageDetailActivity. This file should match them so no stray MyApplication.getContext() call stays in this adapter. In this file that means replacing the import and every place that builds an Intent or calls startActivity.

The code itself suggests another option. Each listener receives a View, so I could use view.getContext(), start the activity from the real activity, and drop the NEW_TASK flag. That would change task and back-stack behaviour, though, and the sibling files all keep the application-context pattern. So I am making a mechanical swap. I keep intent.addFlags(intent.FLAG_ACTIVITY_NEW_TASK) exactly as written, including reading the constant through the instance, which is odd but harmless. The flag has to stay: starting from a non-activity context without it may throw.

Edge cases to keep intact: the null subjectAlias branch must still show the toast and start nothing. The extras keep their key names and their sources: comment.user_alias, like.user_alias, mention.user_alias, planted.user_alias and val.user_alias. The follow-notification listener is a lambda rather than an anonymous class, and it needs the same treatment. I also rely on RtApplication.getAppContext() returning a usable application context whenever these listeners fire. It probably does, since it is set up during application start, but that is worth a quick check. MessageDetailActivity adds the RtApplication import while keeping the MyApplication one, presumably because it still needs it for the Dagger app component. Whether this adapter uses MyApplication for anything else needs a look before I drop its import entirely.

Beyond this file, the other call sites are being converted the same way. JPushListActivity also needs its DataBindingHelper import corrected from core.base.util to core.base.helper to compile, which is separate from the context swap. After the edits, I should search the project for any remaining MyApplication.getContext() usages outside the places that intentionally keep the old class.

A test should pin the behaviour down per row type. Tapping the subject area with a non-null alias starts DetailActivity, with "subjectalias" set and FLAG_ACTIVITY_NEW_TASK present. With a null alias it shows the deleted-subject toast and starts nothing. Tapping the user area starts HomePageActivity, with "useralias" equal to that row's user_alias and the NEW_TASK flag present. For follow notifications, the row should launch the home page and the follow button state should still be set from follow_status. A Robolectric-style check on the next started activity would cover this, along with a build confirming nothing in the adapter still references MyApplication.getContext().